The truck and driver list tests can run ahead while the second of the activity's two opening loads (one from onCreate, one from onResume) is still unanswered. A stale answer can then land after a test has changed data. Setup should wait until both answers have actually been delivered and shown.

The setup now waits only for the list to show two rows. One test in each file then also waits for the backend log to hold two GetTruckList or GetDriverList entries before it grows the server's list. A logged request only means the server received it. It does not mean the app's Volley queue has delivered the answer to the screen. So the second opening answer can still arrive late and overwrite what a test expects, and any test that skips that wait is exposed too.

I'd rather count finished requests on the app's side. In the shared AppTest base I'll add a helper that registers a request-finished listener on App.gRequestQueue and increments an AtomicInteger, so a test can wait on the count the listener keeps. It must be started before the activity is built so both opening loads are counted. Setup in TrucksTest and DriversTest then waits for a count of 2 and two rows, and the log-based waits come out of the tests. The listeners are never removed. Whether that matters depends on whether gRequestQueue is recreated per test, which still needs a look.